Everywhere the code reads an element property through `RwiPropertyMap.getProperty`, it casts the result to `String`, even though property values are strings. In the documentation launcher alone, file names, full names, element names and the `doc_location` of project roots are all read this way. The casts add noise and hide the real type of the API. Callers across the code base should read property values as strings directly, with no explicit casts. Behaviour must not change: every documentation path the launcher builds and opens should come out exactly as it does today.

In `DocLauncher`, every property lookup except the `$shapeType` check is cast to `String`, most in the form `(String)((RwiPropertyMap)el).getProperty(...)`. That covers `$file` and the root's `doc_location` in `getDocLocation`, and `$fullName` and `$name` in the class, diagram, member and package handlers. The results go straight into `TextUtil.replace`, `startsWith` or string building. One spot already works without the cast: the `$shapeType` check calls `.equals("Operation")` on the raw result, which would work whatever the return type is.

The casts only made sense while `getProperty` was typed to return `Object`. The same cleanup is going through the other callers: the IDL type property, the EJB bean return-type property, the report generator and `EJBBean`. That points to the accessor being typed to return `String`. Whether the interface declaration and `IdeProjectNode.getProperty` already say `String`, or still have to be changed, needs a check. Dropping a cast compiles only if the declared return type is `String`, so the accessor has to be settled first and the call sites cleaned up after it. I'm keeping to removing the redundant casts. I won't restructure the methods, and I'm leaving unrelated casts such as `((Enumeration)roots)` and the `RwiPropertyMap` casts on elements alone, because those are about element interfaces, not property values.

On edge cases: removing a `String` cast does not change runtime behaviour for a `String` value or for `null`. A missing property still comes back as `null`, so `fileName.startsWith(rootName)` and the `TextUtil.replace` calls fail on a missing property just as they do now. This change neither introduces nor fixes that. The one place where typing matters beyond compilation is overload choice, for example a `StringBuffer.append` call, which the cast already sent to the `String` overload rather than `Object`. Both overloads print `null` as "null", so the output stays the same. That concern sits in the report generator rather than here, but it is worth keeping in mind.

The tests should pin down that the documentation paths are unchanged. That means a class name with dots turned into a path ending in `.html`, a diagram name with its angle brackets stripped under its package folder, a member anchor that includes the operation's parameter type list, and a package path with exactly one trailing separator. The doc location should also still resolve from the matching project root. Beyond that, a clean compile of every caller against the `String`-typed accessor is the main check.